On the categories settings screen, the expenses section header shows only a label. Users can't see the combined budget of their expense categories without adding it up themselves. The header should show the total budget of all expense categories, formatted like other amounts in the app.

Right now the expenses subheader on the categories settings screen is plain text. The fix is to turn the subheader string resource, categories_settings_expenses_subheader, into a format string that takes the total. The screen then sums the budgets of the expense categories and passes the result in. Formatting should reuse CategoryValidator.formatAmount with the same arguments the rest of the app uses, rather than a separate number formatter, so the header matches amounts shown elsewhere. Edge cases to keep in mind: no expense categories or a zero total should still produce a valid header, and income categories must not be counted in the sum.

Other locales' versions of that string probably need the placeholder too, which still needs a look. In CategoriesSortingTest, after the list loads and "Zebra" appears, the test should assert that the header text exists with the total formatted by CategoryValidator.formatAmount(30.0, 2, true). That fits the expense budgets the test seeds, if they add up to 30. The test should check this before any sort action runs.